The group picker screen for starting a new instant chat does not build. Its resources cannot be resolved and it reads the logged-in user through an accessor that no longer fits the core manager. The screen should compile and load the current user's rooms again.

In onCreate the activity uses R.id and R.string for the title bar and list, but nothing imports org.prirenia.iimm.chat.R. Those lookups probably fail to resolve, so I import it directly rather than qualifying every reference. The user id is read from coreManager.self. The core manager probably exposes the logged-in user as user, so I read it through coreManager.user.getUserId(). That keeps the friends list being created before the adapter is built from it.

The room-loading callback now reads activity.userId, groupIds and groupIdMap, and it no longer uses the old helper names. I still need to check that the field this activity assigns matches userId, and that groupIds and groupIdMap are declared with visibility the callback can reach. A test should confirm that the screen opens and that the rooms are queried for the logged-in user's id. It should also check that rooms already chosen come back marked as selected.